The letter list adapter overrides the base adapter's hooks through opaque single-letter methods that take a `b.a.a.k` helper: `a(helper, position)` and `a(helper, position, model)`, with calls like `helper.a(...)` and `helper.d(...)`. These names are unclear and tie the adapter to signatures that may not match the BGA base adapter library's real API. The adapter should override the library's documented child-listener and data-binding hooks using `BGAViewHolderHelper`. Rows should still bind the same way, so the list keeps working and can be read and maintained.

Right now `LetterAdapter` overrides two methods, both named `a`. The two-argument one calls super and then `helper.d(R.id.likeTv)`, which I read as registering a child click on the like view. The three-argument one skips rows where `getUserVo()` or `getCircleVo()` is null. For the rest, it loads the face into `faceCiv`, sets the nick, the likes text (with the "人觉得TA的信有帮助" suffix) and the content, and loads a cover chosen by `coverUrls[position % 3]`. The meaning is all there, but the names hide it. The helper type `b.a.a.k` and its `a`/`d` methods are unclear, and the `@Override` only holds if the base class really exposes those signatures.

I'm mapping each call onto the named BGA API. The two-argument hook becomes `setItemChildListener(BGAViewHolderHelper, int viewType)`. Its second parameter is a view type, not a position, so I'm renaming it. `d` becomes `setItemChildClickListener`, `a(id, String)` becomes `setText`, and the generic `a(id)` becomes `getView`. I'm importing `BGAViewHolderHelper`. The null guard, the likes string and the modulo-3 cover choice stay exactly as they are. This is a rename, not a change in behaviour.

The same rewrite is needed in the sibling adapters: `UserLetterAdapter`, `MsgAdapter`, `HistoryAdapter` and `ChatAdapter`. There, `b` maps to `setVisibility`, `c` to `getView`, and the int-resource form of `a` to `setImageResource`. Callers that read `adapter.a()` for the list, such as `MM_StarFragmentTest`, switch to `getData()`. A test should load the star fragment and check that 20 rows arrive. It should check that the first row shows its content and the "0人觉得TA的信有帮助" like text. It should also check that rows are ordered by descending create time, which checks the order of the data rather than confirming that `fillData` binds the text.